In LambdaAdapter, branch 7 calls an opaque helper, u7.a_2.b, to wrap navigation destination content in its back stack entry's owners and saved state. Nobody can tell from the call what it does. It should read as a plain navigation LocalOwnersProvider call with the same arguments and behaviour.

Branch 7 of LambdaAdapter takes the entry, the SaveableStateHolder and the ComposableContent from subject, first and second, and casts p1 to Composer. It then hands them to u7.a_2.b with updateChangedFlags(385). From the argument types this is almost certainly navigation-compose's LocalOwnersProvider. The name u7.a_2.b says nothing, and it ties this class to an unclear helper. Sibling classes are moving similar calls (AnimatedVisibility, GlideImage, SaveableStateProvider, PredictiveBackHandler) onto a shared ComposableCalls object in compose.node, and I'll route this one through ComposableCalls.LocalOwnersProvider the same way.

The argument order, the casts and the 385 changed flags stay exactly as they are. Only the call target changes, plus the import. I still need to check that ComposableCalls declares LocalOwnersProvider with the parameter order (entry, holder, content, composer, changed) and forwards to androidx.navigation.compose.LocalOwnersProvider. A test should pin down that a destination rendered through this branch still sees its entry as the ViewModelStoreOwner and keeps its saved state across recomposition.